When the Java language server's version folder already holds something other than a whole install, such as a stray file left from an earlier attempt, installation should refuse with a 409 asking the user to remove the folder. It should not fail some other way. The leftover contents should stay untouched. Today, on Linux, this case escapes the handling meant for it.

`place` moves the unpacked release into `distribution` with an atomic move. It catches `FileAlreadyExistsException` and `DirectoryNotEmptyException`, and in both cases it treats an existing whole install as success or else raises a 409 `ServerInstallException`. The comment assumes an occupied target always raises one of those two. On Linux, though, moving a directory onto a non-empty directory comes out as a plain `FileSystemException`, probably from the rename failing with ENOTEMPTY. That exception gets past both catch clauses, so a user with a half-filled version folder gets a failure other than the intended 409.

Both named exceptions subclass `FileSystemException`, so one catch on the parent covers every platform. I'll merge the two identical branches and fix the comment. This is broader than strictly needed, because a move that fails for some unrelated file-system reason also lands here. Even so, the `installed()` check still decides between success and refusal, and the message points at the folder, which is acceptable. A test should put a stray file in a version folder, install against a good archive, expect status 409 and `installed()` false, and check that the stray file still reads as before.